Two problems come up when opening saved calculation files. First, reopening a file that is already in the recent-files list makes it appear twice, once at the top and again further down, which wastes slots in the list. The list should hold each file only once, with the most recent at the top. Second, loading a file leaves it open afterwards, on success and on error alike. Files should be released once reading is done.

When the recent-files list is rebuilt, the current file goes in first as the most recent entry. Then every entry from fileListFromPrefs() is appended until LAST_FILES is reached. Nothing checks whether an entry is the file just added, so a reopened file shows up twice and crowds out an older entry. The simplest fix is to skip entries equal to the new file in that loop, and to skip them before the counter increments so the slot goes to another file. This relies on File.equals, which compares path names, so a path written a different way will still not match. I accept that here rather than canonicalizing paths.

In the load routine, the FileReader is created inline and handed to createXMLEventReader, so there is no reference left to close it. The XMLEventReader is never closed either. Closing the event reader does not close the underlying stream, so both need closing. I will hold both in locals initialized to null and close them in a finally block, null-checking each because the failure can come before either exists. Close errors get swallowed, since the outer catch blocks already report load failures. A test should check that the list has no duplicates after reopening a listed file, and that the file can be deleted or reopened after a load, including a malformed one.